The image-upload callback for one-to-one chat messages is written against unclear types and single-letter members: an emitter type named `ej.b_2.a_2`, a method `e(...)` used for errors, and fields `response.a`, `response.b` and `progress.e`. Readers cannot tell what is emitted, what a failure carries, or what the progress value means. The sibling upload callbacks for files and audio are being moved to readable RxJava and HTTP-model names. This one should follow, with its behaviour unchanged: emit the updated send form on success, fail the stream on upload errors, and report whole-percent progress.

Today `ImageUploadSubscriber` takes its emitter as `ej.b_2.a_2` and casts back to that type at every use. Failures go through `e(...)`. In `onError` it passes `response.b`, in `onSuccess` it reads the server path from `response.a.getData()`, and in `uploadProgress` it scales `progress.e`. The logic itself is sound. On an empty path it marks the message failed and errors with `ApiException(1005, "文件上传失败")`. Otherwise it swaps the uploaded path into the body, stores it through `MessageDaoImpl.updateMessageContent`, and emits the request. The problem is only that none of these names say what they are.

The file and audio callbacks now take `io.reactivex.ObservableEmitter` and read `Response.body` and `Progress.fraction`. I'll do the same here. The emitter parameter becomes `io.reactivex.ObservableEmitter`, `e(...)` becomes `onError(...)`, `response.b` becomes `response.error`, `response.a` becomes `response.body`, and `progress.e` becomes `progress.fraction`. I'll also update the progress comment so it names `fraction`. I'm keeping the existing casts on `this.emitter` instead of retyping the field. That keeps the change to renames only, and it matches how the sibling callbacks still cast. The whole-percent truncation stays as is: per the existing comment, 0.456 gives 45. The order of marking the message failed before erroring also stays. Callers that build this subscriber probably already hold an `ObservableEmitter`, but the construction sites still need a look to confirm they compile against the new parameter type.

A test should pin down four things. First, an empty or null `body.getData()` marks the message failed and errors the emitter with code 1005, without emitting. Second, a non-empty path updates the request body and the stored content, then emits that same request through `onNext`. Third, `onError` marks the message failed and forwards `response.error` to the emitter. Fourth, a `fraction` such as 0.456 reports 45 together with the message id.